The "download/enhance" tier popup is opened through a static method on TierSelectDialog, while its own docs and the editor host describe it as SharedHelpers.showDownloadEnhanceImage. Callers should open the popup through SharedHelpers, so the dialog class no longer doubles as its own launcher, with the popup behaving exactly as it does today.

Today the remove-background toolbar click in this listener calls TierSelectDialog.showDownloadEnhanceImage with the child fragment manager, the service name "remove_background" and a PremiumPopupCallback of type 1. That static method skips everything if the manager's state is already saved. Otherwise it builds the dialog with the service under BUNDLE_SERVICE, sets tierListener and shows it under the tag "DownloadEnhanceImageFragment". The launcher belongs with the other app helpers in SharedHelpers, where the docs already point, and SharedHelpers sheds its SDK-facing internals so it can hold app helpers like this one.

I'll point this call at SharedHelpers and keep the same manager, service name and callback. EditBackgroundClickListener, ActionClickListener ("sky_wizard") and BackgroundEditorHost.handleSaveSelection get the same switch, and the old static on TierSelectDialog goes away. Whether this file still needs the TierSelectDialog import needs a look. A test should check that the new helper keeps the state-saved skip, the BUNDLE_SERVICE argument, the listener and the dialog tag.